Two test classes each drive the date query dialog (menu 1004, typed entry) by hand. MainScreenTest and ServerStandInTest both tick the date checkbox, fill year, month and day, and press the query button. The copies already differ in small ways, such as string conversion and whether the looper is idled afterwards. Tests should share one way to ask for a date so the steps stay in step when the dialog changes.

Right now the query helper in MainScreenTest opens menu 1004 and takes the latest dialog from ShadowDialog. It checks DateCheckBox, sets the year, month and day edit texts by string concatenation, and clicks query_button. It then waits until DateStr starts with the expected 西元 line. ServerStandInTest has its own ask method that does the same steps with String.valueOf and then calls app.idle(). The duplication means any change to the dialog's ids or flow has to be fixed in two places. The two copies also drift.

I'll move the steps into AppRunner as askDate(y, m, d). It takes ServerStandInTest's form, including the trailing idle. That shared runner already owns menu() and idle(), so it fits better than a base test class. MainScreenTest keeps its waitFor on DateStr and its frame() after the call. The extra idle should only flush pending work before that wait, so the result should not change. Its CheckBox, EditText and ShadowDialog imports go unused and come out. ServerStandInTest drops ask, and its offline test calls askDate too. Existing tests are the check: the week page still shows the queried date, and offline queries still show the not-connected message.